The paged query in DenormalizedSamplingStrataDaoBase counts the total rows by opening a scrollable result and jumping to its last row, but it never closes that cursor. Each paged search therefore leaves a database cursor and its resources open. Release it every time the count is taken, including when scrolling fails.

Right now the paged search calls queryObject.scroll(), moves to the end with last(), and reads getRowNumber() as the count. That value is 0-based and negative on an empty result, so the code adds one, or uses zero when it is negative. Nothing ever closes the ScrollableResults. That probably keeps the underlying JDBC statement and result set open until the session or connection ends, and repeated paged searches could pile up cursors. If last() or getRowNumber() throws, the cursor is also left open.

I will declare totalCount before the block, do the scroll and read inside a try, and close the cursor in a finally. That releases it on success and on failure. The adjustment from 0-based to a count stays after the block and does not change. Running a separate count query would also work, but it is a bigger change than this fix needs. A test should confirm that counts stay the same, for example 0 for an empty result, and that close is always called, even when last() throws.